The expandable master header item reaches the FlexibleAdapter library through short, unclear type names (c_2, b_2, eu.davidea.a.b_2) instead of the library's public names. This makes the class hard to read and review, and it ties the project to names that may not match the library dependency as published. I want this header, and the other header items that use the same names, to refer to the library by its documented item, adapter and view-holder types. Behaviour must stay the same: an expandable header whose view type is its index and whose binding leaves the layout text untouched.

Right now MasterHeaderItem extends AbstractModelItem and implements c_2, typed on its view holder and AbstractModelItem. That is the expandable-item contract. createViewHolder and bindViewHolder take a b_2 adapter, and bindViewHolder does nothing, so the title and subtitle keep their layout defaults. EHeaderViewHolder extends eu.davidea.a.b_2 and calls super(view, adapter, true). The sibling headers use the same names, and there the mapping is clear: c_2 is IExpandable, b_2 is FlexibleAdapter, and eu.davidea.a.b_2 is eu.davidea.viewholders.ExpandableViewHolder. Those siblings also show f as IHeader, g as ISectionable and a_2 as AbstractFlexibleItem.

I'll swap the imports and type references straight to the public names. I won't keep the short names alive as aliases or subclasses, because that would keep the unclear names in the codebase. The renames have to be consistent within the file. The @Override methods only compile if their parameter type matches what IExpandable declares, so the implemented interface and the adapter parameter type must change together. Unlike the other headers, MasterHeaderItem does not implement the header interface, and I'll leave it that way rather than add IHeader as a side effect. The third constructor argument, true, stays as it is. Nothing in the bodies changes: the toString text, the serialVersionUID and the empty bind are all kept.

AbstractModelItem and the adapter classes probably still use the old names too, so they need a look as part of the same sweep. Otherwise the overrides won't line up. For verification, the build has to compile against the library. A check should confirm that the adapter treats this item as expandable, that its sub items are exposed, and that binding leaves the title and subtitle at their defaults.